The conversions test class checks that the message helpers hand back the key unchanged and substitute %1/%2 arguments. That pins incidental fallback behaviour of the message layer, not anything the app relies on, and it gets in the way of reworking that layer. Drop that coverage and keep the class's description accurate.

Today messagesGiveTheKeyWithItsArguments asserts that Messages.getLibelle("CLE") returns "CLE" unchanged, that format replaces %1 and %2 in order and formatMessage replaces %1, and that getMessage(null) gives an empty string. None of this is a game or conversion behaviour. It only pins how the message layer falls back when it has no translated text. The error-class test with its constructor and getter checks is being trimmed for the same reason, and the effort is going into tests of observable behaviour instead: path binding, INI parsing, HF reads, Back stopping the track. Keeping this test would freeze the placeholder behaviour in place, so I delete it rather than rewrite it.

Other things have to follow. The Messages import becomes unused and goes. The class Javadoc lists "messages" among what the class covers, so it now reads "JSON scalars, locale and charset mapping, text helpers and the keyed lists". The neighbouring text-helper test that ends with the HexUtils.parseHex check stays unchanged. Nothing new needs pinning here. The remaining tests in the class should simply still pass.